The notification scheduling and display code in NotifyMgr has gathered lint warnings and small readability problems. There are unused locals, such as a NotificationManager fetched in scheduleNotifications that is never used and a copied content string in notifyMsg. SharedPreferences is opened with a bare mode of 0. SDK checks compare against raw numbers. One local variable is capitalised like a type. I'd like this tidied so the code states its intent plainly and the IDE stops flagging it. Behaviour must stay exactly the same: same alarms, same stored alarm count, same notifications on every API level.

At the top of scheduleNotifications, the current code fetches the NOTIFICATION_SERVICE into notificationMgr. Nothing in the method reads it. The method builds an argument map for each eligible item, increments alarmId, and calls AlarmTimerUtils.setAlarmTimer with a trigger time of firstTime plus obj.time. Here firstTime is a local set to System.currentTimeMillis() just before the call. Afterwards it writes KEY_MAX_ALARM_ID into the "SHARE_PREFERENCE_NOTIFICATION" preferences, which are opened with mode 0. The cancel path opens the same preferences, also with 0, and loops from 1 through maxAlarmId. In notifyMsg, strContent copies notify.content, and the parts of the method I'm looking at never use it. The version branches test SDK_INT against 26, 23 and 16.

Nothing here is broken. The issue is noise. Unused locals hide what matters. A literal 0 for the preferences mode says nothing to a reader. Bare API numbers make the branches harder to check against the API each one relies on: NotificationChannel, NotificationCompat, and Notification.Builder. The name ChannelDescription reads like a class.

I'll delete the unused notificationMgr and inline firstTime into the setAlarmTimer call. The inlining is exactly equivalent because the variable was read only once, right after it was assigned, so the timestamp is taken at the same moment. For strContent, I need to check the rest of notifyMsg before removing it. If some builder further down uses it, I'll switch that use to notify.content directly. Otherwise deleting it is enough. In getDrawableId I'll return the getIdentifier result directly rather than going through resourceId.

I'll replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. Its value is 0, so both calls still open the same file with the same mode. Both spots must change together so the two paths visibly share one file and one mode. I'm leaving the file name and key strings as they are. Pulling them into constants would be tidier, but it goes beyond the scope I want here. For the SDK checks I'll use Build.VERSION_CODES.O, M and JELLY_BEAN, which equal 26, 23 and 16. The branch order and the >= comparisons stay the same, so each device still lands in the same branch. I'll also rename ChannelDescription to channelDescription and update its one use in setDescription.

I'll look for anything that might depend on the removed locals, but all of them were method-local, so nothing outside the methods can see them. The notificationMgr inside the cancel method is a separate variable that is actually used, and it stays. The channel id, channel name, importance, vibration pattern and light colour all stay unchanged.

No test should see a difference, and that is what to pin down. Scheduling N eligible objects should still register alarms with ids 1 through N, each triggering at roughly now plus obj.time, and should store N under KEY_MAX_ALARM_ID. Cancelling should read that value back from the same preferences and cancel ids 1 through N. notifyMsg should still pick the channel-based builder on O and above, NotificationCompat on M through N, and Notification.Builder on Jelly Bean through L. An unknown icon name should still fall back to R.drawable.notify_icon. A build plus a lint pass confirming the warnings are gone completes the check.